The helper that turns an ad network's platform name plus its custom platform name into one platform string is misleadingly named after regions. Readers of the banner, interstitial, native and full-video ad callbacks are misled. It should carry a name matching its purpose, with behaviour unchanged.

In this banner controller, two callbacks read the ecpm info from getShowEcpm. They call AdUtils.DeviceUtil.normalizeRegion with getAdNetworkPlatformName and getCustomAdNetworkPlatformName. The result is stored as platformNameFull, which is then passed to onRewardEvent or checked with isNullOrEmpty. Nothing about a region is involved: the inputs and the use are both platform names. So the name is the whole problem, and I rename the method in DeviceUtil to normalizePlatform rather than adding a wrapper alongside the old name, which would leave two names for one thing.

The body stays as it is, so how empty or null arguments are handled does not change. Every caller has to move in the same step: MediationBannerAdapter, the interstitial and full-video adapters, and NativeAdLoader, which goes through NetworkUtil. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that the renamed method gives the same string as before for the plain, custom and empty name cases.